The policy entry code identifies permissions by bare integers. The getPermissions order, the single-change and single-print checks in addPermission, the mapping to stored PDF and APS names, and the "weaker hidden by stronger" rules all use the codes 1 through 12, with only trailing comments saying which is which. This is hard to read and easy to get wrong, and the same literals appear in both policy entry implementations. Make every permission reference use the named permission codes, so each check says which permission it means. Behaviour must not change: the same codes, the same order, the same exceptions.

Right now AbstractPolicyEntryImpl refers to every permission by a raw int. getPermissions probes twelve codes in a fixed order: 12, 10, 9, 8, 7, 11, then 2, 4, 5, 6, 3, 1. The add check treats 10, 7, 8 and 9 as the change group and 5 and 6 as the print group. The switch that builds the stored name list maps each number to PDF_ or APS_ constants. containsPermission hides 6 when PDF_PRINTHIGH is present, hides 9 when PDF_EDIT is present, and hides 8 when PDF_EDIT or PDF_EDITNOTES is present. The only thing tying a number to its meaning is a trailing comment, and a wrong digit in any of these places would compile without complaint.

I want each of these sites to use the named constants on Permission. The numbers become OPEN_ONLINE, OPEN_OFFLINE, REVOKE, POLICY_SWITCH, PRINT_HIGH, PRINT_LOW, CHANGES_INSERT_DELETE_ROTATE_PAGES, CHANGES_FORM_FILL_IN_AND_SIGNING, CHANGES_COMMENTING_FORM_FILL_IN_AND_SIGNING, CHANGES_ALL_EXCEPT_EXTRACT_CONTENT, COPY and ACCESSIBLE, matching the existing comments (edit is 10, edit notes 9, fill and sign 8, document assembly 7, and so on). I still need to check that each constant's value matches the literal it replaces. Otherwise this becomes a behaviour change instead of a rename. The switch also needs these to be compile-time constants, meaning static final ints with literal initialisers. If any of them were computed, the case labels would not compile.

The other option would be to introduce an enum or a private set of constants in this class. That would mean converting between int and enum at the p.getName() boundary. It would also duplicate meaning that Permission already owns, and the other implementation would still need its own copy. Using Permission's ints keeps the signatures of addContainedPermission and containsPermission as they are, so no caller changes. I'll keep the trailing comments. They are redundant now, but harmless, and they make the review easy to check against the old numbers.

The order in getPermissions matters and must stay exactly the same. Callers may depend on the sequence, and the try/catch that swallows exceptions means a reordering would go unnoticed. The order inside the containsChangePerm and containsPrintPerm expressions doesn't matter, because they are pure ORs. The subtle behaviour stays as it is. A weaker code hidden by a stronger one counts as not held, so adding fill and sign while edit is held still throws the "single change permission" PDRLException. I'm only renaming operands in these checks, not changing their logic.

PolicyEntryImpl has the same pattern of literals in its getPermissions and addPermission, so it gets the same treatment in the same pass. Its change-group OR lists the codes in a different order, 10, 9, 8, 7, which is fine since it is only an OR. Leaving either class on literals would defeat the point. After that I should search the project for other places that compare permission names against bare numbers.

For tests, I'd fix the observable behaviour so the rename can be shown to be neutral. The tests should check the exact list and order from getPermissions for an entry holding a mix of permissions. They should check that print high hides print low, that edit hides edit notes and fill and sign, and that edit notes hides fill and sign. They should check that adding a second distinct change or print permission throws PDRLException, while re-adding a held one does not. Finally, the stored name lists from the switch, for example edit storing PDF_EDIT, PDF_EDITNOTES and PDF_FILLANDSIGN, should stay unchanged.